The click listeners that show and hide the player's header and bottom bars keep each animation in a local named `localAnimation` or `localAnimation1`. These names hide which bar each animation drives. The locals should be named for the bar they animate so the paired listeners read clearly. Behaviour must not change.

In HideControlsClickListener the handler first hides `unscreenLockButton`. It then loads `translate_animation`, starts it on `bottomLayout`, and flips that layout between VISIBLE and GONE. It does the same for `headerLayout` with `top_slide_animation`. The two locals holding these animations are called `localAnimation` and `localAnimation1`, and those names say nothing about their purpose. ToggleControlsClickListener has the same structure with different animation resources and the same vague names. I will rename both listeners together so they stay parallel: `bottomAnimation` for the one started on `bottomLayout` and `topAnimation` for the one started on `headerLayout`.

This is a local rename only. The resources loaded stay the same, and so do the order of starting each animation before its visibility flip, the visibility checks, and the hiding of the unlock button. I considered pulling the repeated load-start-toggle sequence into a helper. I rejected that for now because it changes structure, and I want this step to be purely about naming. No new behaviour needs a test. An existing check that each bar toggles and animates is enough to pin down that nothing shifted.